Viewing one member's transactions from the transaction report returns the wrong rows. The first page fails or comes back short, and later pages are shifted by one row. Each page should list the same transactions the report itself shows for that member, starting from the first one.

In ViewTransactionAction, the query offset is set twice. It is first set to the page iterator's offset, then overwritten with 0 on the first page and with offset - 1 on every other page. TransactionLogic.getTransRS hands that value to the DAO, which treats it as a 1-based row number and builds LIMIT offset - 1, limit. The report page passes it the iterator's offset in that same 1-based form. So this action is off by one everywhere: on page one it asks for a limit starting at -1, and on later pages it starts one row too early.

I'll match what the report page does rather than change the DAO, because the report already works against that contract. The iterator's offset goes through unchanged, and 0 is mapped to 1 for the first page. The clamp of limit to resultSize stays as it is. A test should request the first page for a member that has two transactions and check that both appear and that no other member's rows do.